Composable wrapper classes like ComposableWrapper use unclear names for the composer and the unit return value (ue4, qkf.a). Other wrappers use yet other local aliases for the same things. They should all use the real Composer type and kotlin.Unit, so readers can tell what gets passed and returned.

Right now ComposableWrapper.invoke casts its first argument to ue4 and keeps qkf.a as the value it returns from both the kind 0 and default branches. Those names say nothing about their roles. The same pattern recurs across many wrapper classes, and a few use different aliases for the same concepts (UnitResult, UnitValue, UiComposer, ComposerHandle). That makes them look like distinct types when they probably are not. I want to type the composer as Composer and return Unit.INSTANCE, importing kotlin.Unit.

I am doing this as a rename across the wrappers rather than adding per-class adapters or comments. The behaviour must not change: the hu4.h0 flag computation (index | 1 in kind 0, a constant 1 in the other kind), the argument order, and the getClass null check on obj2 all stay as they are. I still need to confirm that Composer exposes the methods callers use, such as R and U, and that nothing compares against qkf.a by identity. A test should check that each kind still returns the unit value and forwards the same flags.